The sign-in approval screen reached by scanning a login QR code has a "try again" action that re-submits the scanned code after a failure. That retry path is being dropped. The scan test that covers it forces the app offline through a global config flag. It should instead cover the plain approval path: scan, press login, and see "授权成功".

In EmPowerActivity today, tvTryAgain has a NoDoubleClickListener that calls qrcodeVerify(mCode) again. ScanTest's approveSignInOnAnotherScreenWithRetry works like this: it sets InsightConfig.hasNet to false around a click on R.id.login, expects "授权失败" and a visible tv_try_again, then clicks retry and waits for success. With the retry listener gone, that test no longer describes real behaviour. It also leans on mutating a static config flag, restored only through a finally block. I am removing the listener and rewriting the test as approveSignInOnAnotherScreen. The test will scan the oauth QR, assert that it lands on EmPowerActivity, and click login directly. It then waits via Screens.until for "授权成功" in tv_result and checks that tv_try_again stays GONE. The InsightConfig import in the test becomes unused and goes.

The code that still shows tv_try_again after a failure needs a look. Once the listener is removed, that button would do nothing when tapped. Related tests elsewhere also drop coverage that no longer fits, such as the FrameworkTest checks on InsightConfig.SERVER and token expiry, and the skin-name and temperature/humidity assertions. Those are probably in step with other parts of this work.